The network timeout and retry settings in our Rx composers are hard-coded as bare numbers (30 seconds, 2 retries for GET, 0 for POST). They are repeated across the Observable, Single and Completable variants, so changing a policy means editing several places and hoping none is missed. The same problem exists elsewhere: the support screen loads FAQ content using a bare id, 48. I want these values defined once, under clear names, with the current behaviour kept exactly the same. While in the composers, the misspelled parameter name "timoutInSeconds" should be corrected.

Right now Composers has three nested holders: Observable, Single and Completable. Each has a setupGet that calls its private setup(30, 2) and a setupPost that calls setup(30, 0). The private setup subscribes on Schedulers.io(), applies timeout(timoutInSeconds, TimeUnit.SECONDS) and then retry(attemptsCount). Because retry(2) resubscribes up to two more times, a GET gets at most three attempts, as the doc comment says. POST gets none, so a failed request is not sent again. The numbers are the policy, but they appear six times with no names.

I'll move them into one network constants holder with a nested group for these values: a GET timeout, GET retries, POST timeout and POST retries. Every setupGet and setupPost will then reference those names. I'm keeping the timeouts for GET and POST separate even though both are 30 today. They mean different things, and collapsing them into one value would tie POST's timeout to GET's the first time someone tunes one. I'll leave the three private setup methods separate rather than merge them. They return different transformer types, and the duplication that hurts is the literals, not the wiring. I'll also rename timoutInSeconds to timeoutInSeconds in all three. It is a private parameter, so no callers are affected.

The same holder is a natural home for the FAQ id, so SupportViewModel.loadFaqItems can call getSimple with a named FAQ entry instead of 48 with an inline comment. The holder must therefore also carry a group for these "simple" content ids. I still need to check whether a constants class by that name already exists in the network package before creating one. The values must stay int, because setup takes int parameters. The main risk is a transcription slip: GET must stay at 30 seconds and 2 retries, POST at 30 seconds and 0 retries, and FAQ at 48.

A test should pin the behaviour, not the constants. A GET transformer over a source that always fails should be subscribed three times in total. A POST transformer should be subscribed exactly once. A never-emitting source should fail with a timeout once 30 seconds of virtual time pass, probably by overriding the computation scheduler through RxJavaPlugins. These checks should run for all three variants.